When there are no unread devices, refreshing the device red point also clears other red points under the same parent, such as a pending message count. Only the unread-device point should drop to zero, so the parent badge keeps counting its other children.

The device red point refresh, DeviceRedPointUtil.refreshUnreadDeviceRedPoint, works on a red point tree held by RedPointManager. When there are no unread devices it should zero the UNREAD_DEVICE node. Probably it instead clears the point in a way that reaches the parent, or takes a count off the parent that is not the device node's own. Either way, a sibling's count disappears from the root badge. I still need to confirm the exact path in the util and in the manager. The fix is to set only the UNREAD_DEVICE node to zero and let the parent total come from what its children hold. Wiping the parent or taking off a fixed amount is what breaks siblings. Zeroing a node that is already at zero must not push the parent below its siblings' sum.

The test should pin this down with a root that has two children, UNREAD_DEVICE and "message", each with a Holder. It raises "message" by 2 and then refreshes with the test context, which has no unread devices. It then asserts that UNREAD_DEVICE reads 0 and root still reads 2. Those two checks cover both the device point being cleared and the parent keeping its other points.